Several DAO methods prepare a statement on the shared connection and never close it, so statements leak on every call. The test suite cannot catch this today. Each DAO test should fail when any statement prepared during that test is still open when the test ends. Leaks would then be found right away and stay fixed. The fixture should keep working as before: a fresh in-memory H2 database per test, seeded with the rows no DAO writes, and handed to the DAO as a plain Connection.

Today the test helper's abrir() builds a new in-memory H2 database, numbered by a static counter, through Ejemplo.crearBaseDeDatos. It inserts the seed rows for sitio, aplicacion, rol and rol_accion and returns the raw connection. Nothing records which statements the DAOs create, so a method that forgets to close its PreparedStatement passes unnoticed. Some methods in AclUsuarioDaoImpl do exactly that: they prepare, execute and return with no finally.

I'll wrap the H2 connection in a java.lang.reflect.Proxy for Connection. Every call goes through to the real connection, and any result that is a Statement is kept in a static list. That list is cleared on each abrir(). The handler has to unwrap InvocationTargetException and rethrow its cause, so callers still see SQLException and not a reflection wrapper. A dynamic proxy is better than a hand-written delegating class because Connection has many methods, and only the factory results matter here. The seed inserts run through the proxy, so their statements are recorded as well. That is probably fine if Ejemplo.ejecutar closes what it creates, but I should confirm it does, or every test will fail on its own setup.

A new static method will assert isClosed() on every recorded statement. Each DAO test class calls it from an @After method. Because the list is static and cleared per abrir(), a test class that opens no database checks whatever the previous abrir() left. AclRolDaoImplTest has no @Before and calls BaseDatos.abrir() itself, so it needs the same hook. With this in place, the leaking DAO methods must gain finally blocks that close their statements. The check should cover both the success and the exception paths, so a test that provokes a failure also shows the statement gets closed.